The renderer method called before every scene render is named `restore()`. That reads like the pop half of a save/restore pair, but on the GL path it just resets the modelview matrix to identity. It should be renamed to say what it does, so callers and renderer implementers aren't misled.

In GameEngine, both the fixed-step loop and the separate render-timing branch call `renderer.restore()` right before `currentScene.onRender()` and `renderer.present()`. The comment in the first loop says restore and present bracket onRender and must stay paired. GlRenderer implements `restore()` as `glMatrixMode(5888)` followed by `glLoadIdentity()`, so it sets the matrix mode and loads identity. It does no pop. SoftwareRenderer's version is empty. The name suggests a matching save call that does not exist, which is confusing.

I'll rename the abstract method in GraphicsContext to `resetTransform()`. That means updating both overrides and both call sites in GameEngine, and rewording the comment so the bracketing rule still reads correctly. Behaviour stays the same. Anything else that subclasses GraphicsContext or calls the old name still needs a look, because it will stop compiling. A test should check that the GL implementation still leaves an identity modelview before each onRender, and that present still follows.